The local variables in the flagged-content DAO are still named after favorites: `qpMyFav` in both `init` overloads, and `myFav` in both `isMyFlaggedContentInDB` overloads and both `insertIfNotExist` methods. Anyone reading this class is led to think it deals with favorites, or that a favorites row is involved somewhere, when every one of these variables holds a flagged-content record. The names should describe what the variables hold. That makes the class easier to read and keeps it from being mixed up with favorites handling. Behaviour, signatures and saved data must stay exactly as they are.

This class works only with `QMMyFlaggedContent`. The three-argument `init` builds an unsaved row from a `QMObject`, an attendee id and a type name. It sets the object id, the type, a random `MyFlaggedContentId` from `TextUtility.generateRandomString()`, and `isActive` set to true. The two-argument `init` does the same without a type. The `isMyFlaggedContentInDB` overloads build or look up a row, test whether `getObjectId()` is empty, invalidate the row and return the result. The `insertIfNotExist` methods save a new row only when the check reports nothing existing. In all of these, the local that holds the row is called `qpMyFav` or `myFav`, even though the type, the setters and the method names all say "flagged content".

Those names probably come from copying a favorites DAO as a starting point, and they now misdescribe the code. A reader who sees `myFav.save()` can reasonably wonder whether a favorites record is being written. The fix is to give each local a name that matches its type: `qpMyFlaggedContent` in the `init` methods, keeping the `qp` prefix they already use, and `myFlaggedContent` everywhere else. Keeping the existing prefixes keeps the change small and consistent with the surrounding style.

I am limiting this to local variables and not renaming methods, fields or the DAO interface. The methods carry `@Override`, so their names are fixed by an interface, and changing those names would spread into callers for no behavioural gain. Renaming locals is purely internal: nothing outside a method can see the name, so no caller, subclass or persistence mapping is affected. I also leave the comments as they are, since they already describe flagged content correctly.

The rename must be complete inside each method. That covers every setter call, the `return` in both `init` methods, the `getObjectId()` and `invalidate()` calls in both checks, and the `save()` inside each `try` block. Java will fail to compile if I miss a use, which gives a useful safety net. I also need to make sure the new name does not shadow anything. No parameter or field in these methods is called `myFlaggedContent` or `qpMyFlaggedContent`; the parameters are `mObj`, `qmObj`, `attendeeId`, `objType`, `objId`, `objectTypeName` and `objectId`, so nothing collides.

Some behaviour stays exactly the same and should simply be left alone. The three-argument `isMyFlaggedContentInDB` calls `init(objId, attendeeId, objType)` with three strings. Which overload that resolves to needs a look elsewhere in the class, but I am not changing it here. `insertIfNotExist` builds its row before the existence check runs. The catch branches log an error message and fall through to return false. All of this is untouched, and the error message text is not changed.

No new test is really needed for a local rename, because the compiler already checks that every reference was updated. If tests exist for this DAO, they should still pin down the observable behaviour. A fresh `init` row is active, has a non-empty generated id, and carries the given attendee, object id and type. `insertIfNotExist` returns true on the first insert and false for a duplicate. `isMyFlaggedContentInDB` reports whether the row exists. Running those tests confirms the rename changed nothing visible.